The page-setting dialog in the settings screen uses its own listener field and cancel/confirm callback names. The other dialogs in the app each use different names again. All dialogs should share one dialog class with a single listener and plain first-button and second-button callbacks, so every screen handles clicks the same way and compiles against one API.

Right now the page-setting dialog's listener is assigned to `view.clickListener`, and `onCancelClick` and `onConfirmClick` are overridden. Cancel only calls `view.cancel()`. Confirm writes the three checkbox states, starting with `setting.setSaveOneLine`, and raises settingChanged. The new `DialogViewUtil` exposes a public `listener` field and a `ClickListenerInterface` with `doButton1` and `doButton2`. `onClick` routes button1 to the first callback and button2 to the second, so the old names no longer exist. I keep the cancel behaviour on the first button and the save on the second. This matches the other screens I'm converting, such as BookShelfActivity and XBrowserActivity, where cancel is button1 and confirm is button2.

The class maps callbacks by position, not by meaning. So I still need to check that this dialog's constructor passes the cancel label as button1 and the confirm label as button2. BindAccountActivity needed its two labels swapped for exactly this reason. The integer the callbacks receive is now the clicked button's view id, but this handler ignores it. The buttons auto-dismiss by default, so the explicit cancel stays harmless. A test should check that the second button stores all three checkbox states and signals settingChanged, and that the first button stores nothing.